The model type that `DsHeader.setModel` accepts is called `BadgeData`, but it describes a header: a title plus optional label, icon and image. The misleading name gets confused with real badge concepts and makes header code hard to read. The type should be named for what it is, and every place that builds one should follow.

In this inflater both branches build the model for a `DsHeader` from `headerInfo.title`. They pass the image URL twice to `ScaffoldIcon.of`, use `no_photo_placeholder_toto_header` as the placeholder, and end with the flags value 158. The data itself is right. Only the type name misleads, because nothing here is a badge. I am renaming the type and keeping the constructor arguments and their order the same, so the flags values (158 here, 254, 246, 244 and 230 elsewhere) keep their meaning. Adding a second, aptly named type next to the old one would only leave two names for one concept.

Every construction site has to switch in the same step: the tournament progress and prize views, the promo code button, the navigation, dismiss and view binders, and the transactions header. The static `withButton` helper moves with the type. While I'm in the promo code view, the unclear `b(z)` call on `DsHeader` becomes `setLoading`. Anything else that references the old name still needs a look. The existing rendering tests for the header should pass unchanged: same title, image, placeholder and flags.